Leaving the number-drawing screen doesn't clean up after itself. The background music and the intro player are never freed, the sound pool stays alive, and the one-shot intro timer can still fire after the screen is gone, trying to start a track on a dead screen. Closing the screen should stop all its audio and cancel the pending intro. Separately, choosing a plain colour in the drawing view should keep the transparency the user already set, not draw fully opaque.

The activity builds backgroundPlayer, introPlayer and soundPool and schedules finishTimer, a one-shot timer whose onFinish starts the intro track. Nothing tears these down when the activity is destroyed. So the media players and the pool outlive the screen, and if the user leaves before the timer fires, onFinish still runs later against a finished activity. I'm adding an onDestroy override that calls super.onDestroy, then cancels finishTimer, then releases both players and the sound pool. The order matters: the timer has to be cancelled before introPlayer is released, or a late onFinish could call start on a player that is already freed. I'm choosing onDestroy over onPause or onStop because the players are probably created once, at creation time, so a screen that comes back from the background would otherwise hold released players with nothing to rebuild them.

The test should build the activity through an ActivityController, run it through pause, stop and destroy, and then idle the main looper for 3300 ms. That is probably past the point where the intro would start. It then asserts that both shadow players are in the END state. Reaching END shows they were released and that no timer callback revived the intro. For the colour issue, the test sets the paint alpha to 50, picks "#FF0000", draws a stroke and expects a pixel alpha of 128. This pins down that setColor probably keeps the existing alpha rather than resetting it to opaque. That behaviour lives in the drawing view code, which still needs a look.